The TB screening screen, like several other screens and helpers, colours its document status icons and looks up colours through the project's own `ContextCompat` and `DrawableTint` helpers in `com.jalnolor`. The standard AndroidX library already provides these operations.

This screen should use the AndroidX equivalents so that it behaves like the rest of the app. It should stop relying on in-house helpers that duplicate the library and have to be maintained separately. What users see must not change: each status, and each past or future date, keeps exactly the colour it shows today.

Today `TbScreening` imports `com.jalnolor.ContextCompat` and `com.jalnolor.DrawableTint`. It tints the card's `docStatusIndicator` in two places. The first is the date checks: `isDateBeforeToday` applies red, and `isDateAfterToday` applies a colour read through `ContextCompat.getColor(this, 2131100475)`. The second is the long switch over the status string's hash. Each case calls `DrawableTint.tint(drawable, Color.parseColor(...))`. That applies green for Chained and Approved, yellow for Queued and Review, red for Missing and Rejected, and grey `#D7D7D7` for Retired, Past, any non-matching string and the default branch.

The need is consistency with the library rather than a visible bug. These wrappers duplicate `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. The same substitution is happening elsewhere:
- `MyDocumentsFragment` drops `DrawableTint` and `ResourceLookup`.
- The Kotlin extension file drops `DrawableLoader`, `DrawableTint` and `FragmentNavigation` in favour of `ContextCompat`, `DrawableCompat` and `NavHostFragment`.
- The progress and card helpers drop `FontLoader` for `ResourcesCompat`.

I want this activity in line with those.

The approach is a straight swap of imports and call sites. `ContextCompat.getColor(Context, int)` has the same shape in AndroidX, so that call only needs the import changed. `DrawableTint.tint(drawable, color)` becomes `DrawableCompat.setTint(drawable, color)`, keeping the same arguments. I considered collapsing the repetitive switch, since every non-matching branch tints grey. I decided against it. Reshaping the control flow in the same step makes it harder to confirm the colours are unchanged, and this pass is about which library does the tinting. The order of the date checks, the `else if` on `getDocStatus()`, and the status switch all stay as they are. How the red from the past-date check interacts with the later status tint is a separate question and not something this swap should touch.

There are edge cases to check before relying on identical behaviour. `DrawableCompat.setTint` expects a non-null drawable. If `getDrawable()` ever returns null here, whether the old wrapper tolerated that still needs a look. Mutation is another point. Calling `setTint` on a drawable loaded from resources can affect other holders of the same constant state unless it is mutated first. Whether the local `DrawableTint` mutated before tinting needs checking, so the swap doesn't quietly change how tints spread between cards. The hard-coded numeric colour id passed to `getColor` stays as is, since it means the same thing to either `ContextCompat`.

Beyond this file, any remaining users of the `com.jalnolor` `ContextCompat` and `DrawableTint` helpers need to be found and moved. Only then can the helpers themselves be retired, if that is the plan. Note that the Kotlin side calls `DrawableTint.setTint` while this file calls `DrawableTint.tint`, so a search should cover both names. `DocumentCardBinding`, `ApiEndpoint` and `FormPostRequest` stay as project imports.

A test should pin down that the colours are unchanged. I would render a card for each status string (Chained, Queued, Review, Missing, Retired, Rejected, Past, Approved) and for an unknown status. Each time it should check the tint applied to `docStatusIndicator`: `#79CA38`, `#FED900`, `#CA0419` or `#D7D7D7` as appropriate. It should also cover a date before today and a date after today. The after-today case should confirm the indicator gets the colour resolved from that resource id and that the status switch is skipped.